The extended auth edit text widget resolves its icon tint colour through the `themes.VkThemeHelperBase` helper. It should use the app's own theme utility, `app.theme.ThemeUtils`, instead, so that the auth widgets follow the app's theming and no longer depend on that helper. The tint must look the same as before.

VkAuthExtendedEditText builds its `iconTint` once, at construction, as a ColorStateList from `VkThemeHelperBase.getAttrColor(context, R.attr.vk_icon_secondary)`. The only dependency on the `themes` package here is that import and that one call. The goal is to move theme lookups onto `app.theme.ThemeUtils`, which sits in `app.theme`, outside the `app.auth.widget` package whose classes this file already uses. I could wrap the old helper behind a new function, but calling `ThemeUtils.getAttrColor` directly keeps the signature and call shape the same: a context and an attribute id returning a colour int. So the change here is just the import and the receiver.

Before that I need to confirm that `ThemeUtils.getAttrColor` exists with that signature and resolves the attribute the same way against the widget's context, including any themed wrapper context. Other auth widgets that still import `VkThemeHelperBase` probably need the same swap. That is outside this file and needs a search. A test should check that the clear icon's tint still equals the resolved `vk_icon_secondary` colour under both light and dark themes.